The search screen has three problems. When a search finds nothing, both the "no result" message and the list are hidden, so the user sees a blank screen instead of being told nothing matched. The list shown on screen is also changed while the search is still running in the background, which can show half-built results or upset the list view during fast typing. Finally, a search that is still waiting to run can fire after the screen has been closed. Searches should show either the results or the no-result message, and nothing should run after the screen is gone.

Right now the AsyncTaskHelper's doInBackground works directly on listData. It clears it, fills it from DBQuery.findIncome and the matching outcome and transfer lookups, sorts it newest first and, outside the pro version, trims it to 20. A comment says the adapter is built once on listData, so the list the adapter reads is being cleared and refilled off the main thread while it may still be on screen. A layout or scroll pass during that window can read a list that is half empty or half sorted. In onFinished, the empty branch sets both tvNoResult and viewData to GONE, which contradicts the comment that the no-result view shows while the query runs, and it leaves the screen blank.

My fix is to give the helper its own private ArrayList, result. It is filled, sorted and trimmed in the background exactly as listData is today, and it is copied into listData only in onFinished, which runs on the main thread. I could make a fresh adapter per search or hand the adapter a new list instead. But the adapter is built once on listData and later runs just notify it, so keeping that reference and swapping its contents in one step on the main thread is the smallest change that matches how the code already works. The empty branch then just calls showData(false), the same call onPrepare makes, so the no-result view stays visible and the list stays hidden.

Edge cases: an empty search text still ends with an empty result, because result is cleared at the start and the query block is skipped. That now shows the no-result view, not a blank screen. Because result is a field of each helper instance, two overlapping searches no longer write into the same list, although whichever finishes last still wins. The sort and the 20-item trim keep their current logic and now act on the local list. In onDestroy I also call handler.removeCallbacks(runnable), since the runnable is probably the delayed search that runs after typing. Without this it could start a query and touch views after the activity is destroyed. I still need to check that handler and runnable are always set before onDestroy can run.

A test should check that an empty search, or one with no matches, leaves tvNoResult visible and viewData gone. It should check that a search with matches shows the list in newest-first order and, outside the pro version, with at most 20 items. It should check that typing quickly never changes listData off the main thread. And it should check that closing the screen with a search still pending does not run that search.